The side panel composer no longer matches the value chart layer it draws. The layer's config now gives the footer as a footer size, and the layer's drawing steps are named for the chart parts they draw: title block, value rows, caption, marks and stringer lines. The composer still uses the old generic names. It should build the same two-row panel bitmap and draw every part, in the same order, through the layer's current names.

Today the composer sizes its bitmap as two row heights plus five units of gap plus the config's footer height, truncated to int when the bitmap is created. It then calls seven generic steps on the layer in a fixed order: background, frame, grid, scale, markers, values, overlay. The layer and its config now use names that say what each step draws, and the footer getter is now getFooterSize. The other callers of this config already use that getter. So the composer's calls point at names that no longer fit the layer.

I will map each old step, one for one, to the layer's named step: drawTitleBlock, drawUpperValues, drawLowerValues, drawCaption, drawEndMarks, drawTailMarks, drawStringerLines. I keep the sequence exactly, because the painting order decides what covers what. I will not reorder or merge steps while renaming, because that would change the output along with the names. The height formula stays the same apart from the getter. The repeated null check on the canvas before each call stays as it is. A test should check that the bitmap height is the truncated sum of two rows, five units and the footer size. With a recording layer, it should also check that the seven steps are called once each, in this order.